The Change Movie Server dialog lists each server only by its bare name, with the current one shown in bold. It should present each server as a proper row with a short caption and a radio-style indicator marking the chosen one, readable by accessibility tools. Opening a series from its site's listing must keep working after the redesign.

Today ServerDialog loops over SearchMode.entries and, for each server, remembers a ComposableKey wrapping ServerLabel. That label gets the server, whether it is selected, and the primary and onSurface colours read from MaterialTheme. Each label sits in a clickable, full-width Box with vertical padding. Selection is signalled only by a bold, coloured name, with no caption and no indicator a screen reader can announce. The drawer already has StreamSourcesContent, whose kind 0 renders a dot, name, caption and radio icon. So I will reuse it through n1.content0, passing server == mode and the server, rather than extending ServerLabel. That lets me drop the colour values, the padding, the dp and MaterialTheme imports, and the ServerLabel import. I still need to check that the row supplies its own spacing now that the Box has none. Clicking still goes through SearchCallback kind 0, so choosing a server still reloads the catalogue and closes the dialog.

Tests should pin three things. Each server node must merge its name, its caption and a content description of "Selected" or "Not selected", with FilmyFly selected by default. MovieSitesTest covers that. The series test in MovieDetailPageTest will reach Road Theatre by signing in, opening Sites, choosing DesireMovies from the dialog by its name, waiting for the season listing, and tapping the first "Road Theatre (2025)" match. That confirms the new rows stay clickable by name text and the detail flow still reaches the episode picker.